The email consent dialog refers to classes and members that the rest of the app no longer provides. Action and Consumer are imported from an unknown functions package, and Intrinsics, AndroidSchedulers, Dimens and StringFormatter come from stray packages. The bus is reached through EventBus.INSTANCE and a stream field. The dialog should build against the real library and app types again, so that toggling a switch still announces the service and records the consent.

Right now the dialog pulls Action and Consumer from an unclear functions package. Intrinsics comes from a runtime package, AndroidSchedulers from a schedulers package, Dimens from metrics and StringFormatter from strings. The sibling files I'm touching use the RxJava 3 types, Kotlin's kotlin.jvm.internal.Intrinsics, util.Dimens and AndroidSchedulers from rxjava3.android. I'll point the dialog at those as well, and at formatting.StringFormatter. StringFormatter doesn't appear in those sibling files, so I still need to check that formatting.StringFormatter exists. Where I point Dimens and StringFormatter only matters if the dialog actually uses them. The success action also reaches the bus through EventBus.INSTANCE and then calls bus.stream.post(event). I'll use EventBus.instance and call bus.post(event) directly, assuming EventBus exposes both. I'll check that before building.

I'm not wrapping the old names in adapters. The other screens are moving to the same real types, so a shim would only keep the mismatch alive. Behaviour should stay the same. The null check on service, the ServiceReadyEvent, and the trackConsent call with the captured label and isChecked all stay as they are. A test should flip a switch, let the request succeed, and then assert two things: a ServiceReadyEvent for the current service reaches bus subscribers, and the tracker records the label and state.